Two test classes, ChannelNewsTest and ArticleDetailTest, each carry their own copy of the steps that put a channel's news page (an ArticleChildFragment with its position and channel id) into a host activity. If the way ArticleChildFragmentAdapter builds these pages changes, both copies have to be found and fixed. The page setup should live in one shared place that both tests use, so they stay in step with each other.

Right now ChannelNewsTest builds a FragmentActivity host. It then creates an ArticleChildFragment with a Bundle holding "currentChannelPosition" (always 0 here) and "channelId", adds the fragment to android.R.id.content, runs executePendingTransactions, and returns the fragment's view. ArticleDetailTest's private channel helper does the same steps but takes the position as a parameter and goes one step further, finding the article_list_view XListView. The two copies already differ in small ways: ChannelNewsTest hard-codes position 0, and the Bundle variable has a different name in each.

Both classes extend TestSupport, so I'm moving these steps into a protected static helper there. It takes the host, the position and the channel id, and returns the fragment's root View. I have it return the View and not the list. ChannelNewsTest wants the whole page, and ArticleDetailTest can still do its own findViewById cast inside its thin channel wrapper. TestSupport then needs the Bundle, FragmentActivity and ArticleChildFragment imports, and the Bundle and ArticleChildFragment imports come out of both test classes. ChannelNewsTest calls the helper with position 0, so its behaviour does not change. This is a pure refactor, so no new test is needed. Both existing suites should pass unchanged.